Several screens now get JSON from the server that the app cannot yet turn into model objects. These are product reviews, the "star stores" showcase with each store's featured products, the daily-sale product list, and the Happy Go points a buyer can use as a discount on a product. The shared JSON parsing helper has no entry points for these responses, so the screens have nothing to display. Each response needs a parser that gives ready-to-use models. A missing section of a response should give an empty result, not a crash.

The shared parser utility already holds one static method per response shape. Each reads a JSONObject with the opt* accessors and fills model objects. parseMerchantReview turns a reviews array into an ArrayList<Reviews>, and parseProductTicket follows the same style. There is also checkBooleanFromObject, which reads flags the server may send in more than one form. The star store, daily sale and Happy Go responses have nothing that reads them, and neither do product reviews.

Product reviews come back in the same reviews array shape as merchant reviews. Writing a second copy of that loop would only let the two drift apart. So the product review parser just delegates to parseMerchantReview. It stays a separate method so callers read clearly, and so it can grow its own logic later if the product payload changes.

For star stores I read the "stores" array. For each entry I set id, name, slogan and logo through the KTStarStore setters. I then walk its "products" array into KTStarStoreProducts objects with display_id, thumbnail and effect_box_link, and append each one to store.getProducts(). That relies on the model starting with a non-null products list. I still need to check that KTStarStore initializes it, because otherwise the first add fails.

The daily-sale list reads a top-level "products" array into DailySaleProductList. That model exposes public fields, so I assign them directly. The text fields, such as the sale times, prices, statuses, coupon text and msrp, go through optString. The counters and meter values go through optInt. is_limited and is_adult go through checkBooleanFromObject rather than optBoolean, so they match how other flags are read in this class. The Happy Go response nests its values under "results". If that object is absent I return null, because a points object full of zeros would look like real data, and callers have to handle the null. The seven point and amount fields are all integers read with optInt.

The model types here are written fully qualified. I keep that as is, though the reason is unclear; a simple-name clash with other models imported in this file is possible and worth a look. Other work has to land with this. KTStarStore, KTStarStoreProducts, DailySaleProductList and HGProduct have to exist with exactly these setters and field names. The screens and request methods that fetch these responses, such as the product order review list, have to call the new parsers.

Tests should cover these points. A response with no "stores" or "products" key yields an empty list, not null. A store with no products still appears, with an empty products list. Missing numeric fields default to 0 and missing strings to an empty string, as optInt and optString return. The two flags follow checkBooleanFromObject for each form it accepts. A Happy Go payload without "results" returns null, and a full one maps each key to the matching field. The product review parser should return the same items as parseMerchantReview for the same input.